In ExtensionActivity, the long-press save flow writes the storage permission name out as a hand-typed string literal, both in the grant check and in the permission request. A typo there would fail with no compiler warning. The permission should be referenced through the platform's own constant so the compiler verifies it. Behaviour should stay exactly as it is.

Right now the onLongClick handler passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtil.checkPermissionGrant. If that check fails, it passes the same literal again to requestPermisson, along with a TwoMethodCallback whose onSuccessCallback calls downLoad. Nothing goes wrong at runtime, but the name is typed out twice and the compiler can't check either copy. Android already provides Manifest.permission.WRITE_EXTERNAL_STORAGE with exactly this value. Using it in both places gives a compile-time check and keeps the two calls identical. I need to import android.Manifest; the file has no such import yet.

I'm not adding a local constant of my own, since the framework one already exists and says what it is. The string value is the same, so PermissionUtil and the callback behave as before. Other string-literal permissions elsewhere in the project could probably be tidied the same way, but that needs a separate look. A test would only confirm that long-press still saves when permission is granted and still requests it when it isn't.